The business-context test suite has no coverage of the audit log (bitacora) bean, even though much of the code writes to it. The first need is to confirm that the bean, looked up from the container, can read rows back through its query-by-example method. The second is to confirm that a module and operation pair the code actually uses, such as resettlement (module 19, operation 38), is present in the catalogs, so that writing an entry succeeds. A missing catalog row would otherwise break real business flows only at runtime.

The test class already boots a container context and obtains session beans through main.lookup. It uses a JdbcTemplate-style jdbc helper to seed and inspect tables, and it has cases for the deferral catalog and for manual branch payments. Nothing in it touches BitacoraTransaccionesyMovimientosBeanLocal, so both the audit log's read path and its write path go untested. The write path depends on foreign keys into the module and operation catalogs, which is probably where a gap would show up: the code passes literal ids like 19 and 38, and if the seed data lacks them the insert fails.

For the read case I seed two rows directly with jdbc under a distinctive table name, CTX_BITACORA, with ids 9414001 and 9414002. I add ON CONFLICT DO NOTHING so a rerun against the same database does not fail on duplicate keys. Then I build a Bitacora example carrying only nombreTabla and call consultarBitacoraTransaccionesByEample, misspelled name and all, since that is how the interface declares it. The count must be exactly 2. This only holds if no other test uses that table name, and the unusual name helps guarantee that. Those seeded rows use module 2 and operation 27, so those catalog entries have to exist too.

For the write case I avoid assuming the table starts empty. I count the rows matching module 19, operation 38 and the name CTX_RELIQUIDACION, call registrarBitacora twice with distinct affected ids and a ClientInfoVO, and assert that the count grows by exactly two. Measuring the change rather than an absolute number keeps the test stable across repeated runs, because this path has no conflict guard. I check the effect through jdbc rather than reading back through the bean, so the write test does not depend on the read path I am testing separately.

The only other change in this file is importing Bitacora, the bean's local interface and ClientInfoVO. If the catalogs turn out to lack module 19 or operation 38, the fix belongs in the seed data. The test should still fail loudly in that case, because that failure is exactly the thing it is meant to catch.